The discounts section's state handling is tied to the business list fragment: its mode enum lives on the fragment, and the view model and shared cache are driven through Java-style getter and setter calls. The state type should belong to the discounts section view that actually renders it, and the cache and view-model state should read as plain Kotlin properties. Loading, caching and mode switching must behave exactly as they do today.

Right now BizListViewModel keeps `callback` and `secondCallback` typed as `BizListFragment.DiscountsState`, even though DiscountsSectionView is what reads and writes them in `render`. That view shifts the old state into `secondCallback` before storing the new one, and its SEARCH branch checks `secondCallback` against ALLBIZ_MODE and EDITING_MODE. The view model also goes through `ShareHelper.getDiscounts()` and `setDiscounts(...)` in three places. It clears the cache when `getDiscountsByIds` starts, returns the held list early from `loadCrnDiscounts`, and stores the list again after reordering selected categories to the front. I'm retyping the two fields to `DiscountsSectionView.DiscountsState` and switching every ShareHelper call to the `discounts` property. I'm not adding a typealias back to the fragment, because that would keep two names for one type.

Behaviour has to stay identical. Clearing must still come before the repository call, so the next `loadCrnDiscounts` fetches fresh data. The cached branch still re-marks the selection with `markSelectedCategories`, emits success with no loading emission, and returns. I'm keeping the `!!` on the shared property, since it's mutable global state and smart casts won't apply to it. Other references to `BizListFragment.DiscountsState` and to the old ShareHelper accessors probably exist and still need a look. A test should pin down three things: the cached list comes back from `loadCrnDiscounts` without a loading emission, clearing forces a refetch, and SEARCH entered from EDITING_MODE keeps the content visible.